The memo list can reopen still in edit mode. Edit mode is a shared flag in AlarmSettingsHolder, so if it is left on here or on another screen that uses it, the memo list comes back in that state instead of as a plain list. It should always open out of edit mode, the same way it already always opens with no memo selected. The fragment's lifecycle overrides and activity lookups also use short, unclear names (a, w, m). They should use the standard onCreateView, onResume and getActivity names, like the other fragments built on ActivityFragment.

Today the fragment inflates its binding in a method named a, wires the list in w, and gets its host through m(). In w it sets the adapter and the click listener, clears AlarmSettingsHolder's memoSelected flag so the edit screen defaults to a new memo, and hooks up the add button. It never touches editMode. AlarmSettingsHolder is a singleton shared by several screens, so whatever editMode was last set to carries over into this list. The saved messages list is being written to reset editMode to false when it resumes, and the memo list needs the same reset.

The simplest fix is to clear editMode next to memoSelected on every resume. The memo list then never depends on what another screen left behind. Resetting it when leaving a screen would also work, but every screen that sets the flag would have to remember to do it. Clearing it here ties the reset to the screen that shows the state. It also runs when coming back from the edit screen, so a user returns to a plain list. I think that is the wanted behaviour. The existing comment about the reset gets updated to say the list opens out of edit mode. At the same time I rename a, w and m to onCreateView, onResume and getActivity. The base class probably exposes these names now, as ChangeNameFragment is moving to them too. The comment that mentions MemoEditFragment.w() should then say onResume.

The item click path keeps its order. It selects the memo and only then shows FRAGMENT_MEMO_EDIT, inside the delayed runnable, because the edit screen's onResume reads memoSelected and memoText. A test should set editMode and memoSelected to true, resume the fragment, and expect both to be false. It should also check that the add button and an item click still open the memo edit fragment through getActivity().